The grid divider decoration computes item spacing from a fixed span count. When a RecyclerView's GridLayoutManager uses a different column count, the spacing is wrong: gaps come out uneven and columns come out unequal. The decoration should always match the grid's actual span count.

In getItemOffsets, GridDividerItemDecoration takes the item's adapter position and spreads the spacing across columns using the spanCount field. The comment describes it: with spanCount 3 and spacing 30, the columns get left/right offsets of 0/20, 10/10 and 20/0. That only works if spanCount equals the number of columns the layout manager actually draws. If the grid is configured with a different count, or the span count changes at runtime, the column index and the offsets drift, and the gaps and column widths no longer line up.

My fix is to ask the parent's layout manager for its span count on each offset call, whenever it is a GridLayoutManager, and store that in spanCount before the math runs. This is more reliable than asking every caller to pass a matching value. For other layout managers I keep the configured value. That value must still be nonzero, because the comment requires it. It needs a look whether spanCount is final. A test should set the decoration to one count and the GridLayoutManager to another, then check that the per-column offsets follow the layout manager's count.